The class used for soft-key commands and menu entries, currently called DialogButton, is misnamed. It is a text caption paired with an action, and it serves as screen commands, popup menu items and dialog buttons across the whole game. The name suggests it only belongs to dialogs, which misleads anyone reading the code. It should be renamed consistently across the codebase, with no change in behaviour.

Right now FeedingScreen keeps five command fields typed as DialogButton: shakeCommand, placeCommand, doneCommand, continueCommand and openCommand. Its constructor builds each one from a Vietnamese caption and an Action such as ShakeAction or DoneAction. The same type shows up everywhere. ClassroomState uses it for its hide, done and pick commands. AreaListScreen uses it for leftCommand, centerCommand and rightCommand. MessageScreen uses it for firstButton and secondButton. The menu actions put instances into Vectors that they pass to GameCanvas.menu.show. So the class is really just a labelled action, and calling it a dialog button is wrong. I'm renaming it to TextLabel and keeping the same two-argument constructor, a caption string plus an Action. That keeps every call site a plain type swap.

I'm not adding a new subclass or an alias. Leaving both names in the code would just keep the confusion alive. The field names like shakeCommand stay as they are, and the captions and actions are untouched. This is a rename only, so it has to reach every reference at once or the build breaks. That includes the class file itself and any declarations in PenScreen and Screen, which probably still need a look. GenderMenuAction2 uses a generic Vector<DialogButton>, so its type parameter changes too. The test to pin down is that the project compiles and that menus and soft keys show the same captions and fire the same actions as before.